The withdraw-way adapter, like its sibling adapters, returns its view binding through an unclearly named type, abzjqhgw_2, imported from abmmnxaz. It treats the view holder as if it had no type argument. It should be expressed against the standard androidx ViewBinding type and the generic holder, so that it lines up with the base adapter and stays readable.

Today inflateBinding in AgencyWithdrawWayAdapter inflates lantaren_item_withdraw_way. It casts the root to a FrameLayout and returns it under the return type abzjqhgw_2. In convert, the RecyclerViewHolder is cast to ViewBindingHolder, which is an alias for ViewBindingHolder2, with no type argument. Then vh.binding is cast to FrameLabelLayout. The sibling adapters being moved at the same time use androidx.viewbinding.ViewBinding as the inflateBinding return type. They refer to the holder as ViewBindingHolder<*>, which suggests the base adapter and ViewBindingHolder2 now expect those forms. This file has to follow or it probably will not compile against them.

I keep the change narrow. I swap the import and return type for ViewBinding, and cast to ViewBindingHolder<*> instead of naming a concrete argument. The binding is narrowed straight away with the FrameLabelLayout cast anyway, so a star projection is enough and avoids guessing a type parameter. The inflation logic, selectedPosition and the null-tolerant item handling stay as they are. The remaining adapters that still use the old type still need a look. A test should check that a bound row shows the item's wayName in labelText and loads its icon, including a null item.